On the new inventory-profit screen, two pieces of state can drift apart from what the user sees. When a different use department is picked, the previously chosen manager stays selected even though the manager list is reloaded for the new department. And the picture file name saved for submission can refer to an image whose upload never finished. Both should stay consistent with what is actually shown and uploaded.

Right now, picking a department through the UseDepartmentResult event sets tvUseDepartment and useDepartmentId and calls requestAdjustManager. It leaves tvManager and mangerId alone, so a manager from the old department can still be submitted with the new one. I'll clear both when the department changes, before the new manager list is requested. The user then has to choose again, which matches the intent that the department's managers replace the list.

For the picture, the compress step sets picFileName to the compressed file's name before uploadPic runs. If the upload fails or never returns, picFileName already names the new file while picId, the ivUpload preview and ivDel still reflect the earlier state. I'll keep the name in a separate pendingPicFileName and only copy it into picFileName inside the uploadLiveData observer, where picId is also set. That way the name and the id change together. The delete handler probably resets picFileName and still needs a look. A test should check that a failed upload leaves picFileName unchanged and that a department change empties the manager field.